Several shared fields in the game's global state class have names that say the wrong thing. The field holding which map is loaded is called a turn count. The field holding the screen state (map, match or bet) is called a score. The map renderer is called a battle screen, and the list of all character names is called merchant names. Anyone reading or testing the code is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

In GameData, `turnCount` is passed to `loadMap`, written to and read from the save record, and used to index `levelTable` and `mapFlags`. It is the current map index, not a count of turns. `score` is only ever compared against or set to the screen states 4, 5 and 6 that GameScreen defines as `STATE_MAP`, `STATE_MATCH` and `STATE_BET`. `battleScreen` holds a `MapRenderer`. `merchantNames` lists every character, including 刘备, 关羽 and 张飞, whom `createParty` uses as fighter names. I am renaming these to `currentMap`, `state`, `mapRenderer` and `characterNames`, and updating the comments to match.

Every reference has to move with the rename: GameScreen's setup, save and load, and run loop, plus GuessGame and the test emulator and tests. GuessGame and the tests compare against or assign the literal 4. Rather than keep that literal, I am making the GameScreen state constants public and using `GameScreen.STATE_MAP` there. The save format is unchanged because only the field name differs and the write and read order stays the same, so existing records should still load. Other readers of these fields probably exist and need a look. The existing match and save tests should keep passing unchanged in meaning: the map index survives exit and reload, and the state returns to the map after a match.